The second version's agc plugin, which answers channel agc when it is attached after the start's plugins, has no test of its own. Its tests want the same colour and pixel checks that the existing plugin test already has. That test lives in com.example.agc, and the new tests live in agc.video. Those helpers are currently package-private, so the new tests cannot use them. The fix should make them reusable and avoid copying them.

Today AgcPluginTest keeps two static helpers with package-private access. assertColour compares the three low bytes of two ARGB ints, each within a tolerance of 6, and uses the hex of the actual value as the message. pixel decodes an image file and reads the colour at (x, y), counting y from the bottom when it is negative. The new AgcFlutterPluginTest sits in package agc.video, and it needs exactly these checks on the JPEGs the watermark variants write. One example is PHOTO at (60, 40) and GREEN at (250, -4) in V2.jpg. I could copy them into that class or into the support package, but making both public and statically importing them keeps a single definition. The tolerance and the bottom-relative rule then cannot drift apart between suites.

Nothing else in this file changes. The bodies stay as they are, so the existing tests behave the same. The test that pins this down is the new one: it compiles against the helpers and checks that each drawWatermark variant answers "success". It also checks the watermark_path event for each variant, and that the photo colour survives in the output.